The response parser carries several confusing names. The public parser for another user's share/circle header is spelled parseCtherShareHead, a typo that every caller has to repeat. Inside the list parsers, local variables are called Map, capitalised like the java.util.Map type. In one of those parsers the JSONObject is called Map while the HashMap is called map. The code is hard to read and easy to misread when editing. Callers should reach the header parser under the name parseOtherShareHead, and the locals should read plainly. Parsing behaviour must not change.

Today ResponseBean exposes parseCtherShareHead. Its javadoc says it is the same as parseShareHead without APPELLATION. The "C" is clearly a typo for the "O" of "Other". One list loop builds a HashMap named Map and fills it with ID, K_ID, CONTENT, TITLE, INTRO, PIC and ADD_TIME. Java allows a local to shadow the simple type name, but a reader seeing Map.put has to stop and check it is not a static call. Worse, another loop pulls each element with objList.getJSONObject(i) into a variable called Map. It then copies fields into a HashMap called map, so the two differ only in case and point the opposite way from what you would guess.

I'll rename the method to parseOtherShareHead. I'll make the HashMap local map and the JSONObject local obj, which matches the naming the other loop already uses for its JSONObject. I am keeping getJSONObject rather than switching to optJSONObject. The comment notes that it throws and aborts the whole parse, and changing that would be a behaviour change, not a cleanup. The same holds for the keys put into each map and the order they go in: they stay as they are.

The rename is public, so every caller has to move with it. TeacherShareListActivity, OthersShareListActivity and HTTPWorker call it, and I should search the project for any other reference to parseCtherShareHead, including reflection or string lookups, though that seems unlikely. While touching those activities I'm also fixing neighbouring names such as intData and isflat. A test should feed a sample header response and a sample list response through the renamed parsers. It should then assert that the bundle keys and values match what the old methods produced.